In the ThrowNameFocusActivity list, when a load-more request fails, the page counter stays advanced, so the next scroll-to-load skips that page and its items never appear. A failed load should be retried for the same page, so no items go missing.

Right now onLoadMore increments page before calling loadData. The success path handles an empty rows result by showing "加载完成". The failure callback only stops the refresh or load-more indicator and never touches page. So after a failed request, page still points at the page that was never delivered, and the next load asks for the page after it. The comments even admit this.

The simplest fix is to undo the increment in the failure callback rather than moving the increment into the success path. Moving it would mean threading the intended page through loadData and changing onRefresh's handling too. Decrementing only when page > 1 keeps a failed refresh or first load from pushing page below the first page. The decrement runs after either stop call, so a failed refresh at page 1 is left alone. The two comments need rewording to match. A test should fail one load-more call, then check that the following call requests the same page number, and that a failed first load leaves page at 1.